The accessors on GraphicState are named after its raw fields, so callers that need the font size call getWidth and callers that need the horizontal scale call getHeight. Text-layout code is hard to read and easy to misuse. The accessors should be named for what callers use them as.

Today GraphicState exposes getBaseTransform, getFillPaint, getWidth, getHeight and getText, each returning the field of the same name. The callers show what these values mean. TextLayout2 multiplies and divides TJ offsets by getWidth, and its comments describe that as the font size: thousandths of the font size, so with size 12 a value of -250 gives 3.0 before toPoints. ShapeStyle stores getHeight into its scale. The text field carries a name. The confusion comes from the accessor names, not from the values.

I will rename only the accessors, leaving the fields as they are, so behaviour stays identical and the change stays small. The new names are fontContext, getBlendMode, getFontSize, getHorizontalScale and getFontName. The fontContext name breaks the get-prefix pattern, which is slightly unclear, but I am keeping it. Every call site must follow: ShapeStyle, both TextLayout2 classes and the many transformVector and transformPoint calls in ContentStreamBuilder. Element2 now calls setText instead of setFontName, and the setter names in GraphicState still need a look to confirm they line up with the new getters. Nothing numeric changes, so a zero font size still yields an infinite value, or NaN only when the stored width is also zero, and only a NaN is written as 0. A test should pin the -250 at size 12 offset and the zero-size case to guard against a wrong substitution.